The payment request screen still drives its busy indicator through the old LoadingDialog calls. It shows the dialog when a request is written and hides it when the broadcast result arrives. It should use the app's shared progress-dialog helper, so the payment flow shows and dismisses progress the same way as the rest of the app.

PaymentRequestActivity shows progress in two places. In write(String) it calls LoadingDialog.show with a title and message from string resources 2131887708 and 2131887730, then builds the request Bundle. In the broadcast receiver, after reading the intent action, it calls LoadingDialog.setVisible(currentActivity, false) before matching on the action's hashCode. I want both calls moved onto DialogHelper: showProgress with the same activity and the same two strings, and dismissProgress with the same activity and the false flag. The ordering around each call and everything else in these methods stays as it is.

I am not adding a wrapper or keeping LoadingDialog as a fallback. That would leave two progress paths that could disagree about what is on screen. I still need to confirm that DialogHelper.dismissProgress takes the boolean the way setVisible did. I also need to check that it is harmless when no dialog is showing, since the receiver dismisses on any broadcast. A test should check that write puts a progress dialog on screen and that receiving the result broadcast removes it.